The default wear limits (1.1 for the front disc, 0.8 for the rear disc, 1.6 for the tyre) and the allowed min/max bounds are typed out by hand in the device entity, the report entity, the onboarding view model, the device settings screen and the wear procedure. If someone changes a limit in one place, the others silently disagree. We want one source for these values that every place reads.

Right now the LEDevice entity gives frontDiscLimit, rearDiscLimit and tyreLimit default values of 1.1f, 0.8f and 1.6f. Report, OnboardViewModel and WearProcedureViewModel repeat those same literals. The clamping in WearProcedureViewModel and the pickers and clamping in DeviceSettingsFragment repeat the bounds: 0.1f to 3.0f for discs, and a minimum of 1.6f plus a maximum of 6.0f for tyres. The log messages already name MIN_DISC_WEAR_LIMIT and MAX_DISC_WEAR_LIMIT, but no constant actually holds those values. I'll add named constants to a WearUtils object in the utils package and make every site refer to them. Utils fits better than the entity's companion, because Report, view models and fragments all use the values, and they shouldn't depend on LEDevice for them.

The values themselves must stay exactly the same. The defaults are Kotlin constructor defaults, not Room column defaults, so I don't expect a schema migration. That is worth confirming if any @ColumnInfo defaultValue or exported schema refers to them. Other files probably carry the same literals and need the same swap. A small test should assert the constant values, and that a fresh LEDevice and a fresh Report pick up the defaults 1.1f, 0.8f and 1.6f.